The logging helper exposes two methods that are both just called `a`: one turns a Throwable into its stack-trace text, and the other logs a plain message at info level. The name says nothing about what either does, and the two do quite different things. Error-handling code across the renderer, benchmark, theme and tool classes calls these, so it is hard to read what gets logged. The wanted outcome is that the one-letter helpers are gone from the logging API and every caller says plainly what it is doing. Logged output must stay exactly as it is.

In the renderer, every catch block builds its log text the same way. It writes an error line made of `s(n)` fragments, the exception message and some context values, then adds the stack trace by calling `Log2.a(ex)`. Sometimes that call sits on its own `Log2.v.error` line. Sometimes it is joined onto the message after a newline, or passed to `errorSink.error`. One spot passes `exception.getCause()` instead of the exception. Buffer creation, kernel argument setup, kernel runs and image reads all follow this pattern, and most return or record a status, or just return after logging.

In `Log`, `a(Throwable)` has a single line of body: `return stackTrace(t);`. It adds nothing over `stackTrace`, which is already public. Its name also overloads `a(String)`, which calls `logger.info`. So `Log.a(x)` either returns a string or writes a log line, and which one happens depends only on the argument type. I think that is the real problem. The clean fix is to delete `a(Throwable)` and point each caller at `stackTrace` directly. `a(String)` does a different job and stays, under a name that says it logs a message.

I am not adding a new, clearer wrapper for the Throwable case. `stackTrace` already exists and says exactly what the helper returns. The class also has `describe(Throwable)`, which gives the throwable's toString, a line separator and the trace, and it might look like the better choice. But switching to it would change the logged text, because the callers already put `getMessage()` and a newline in front. I want the output to stay the same, so `stackTrace` is the one-to-one swap.

Because `a` only passed its argument to `stackTrace`, each swap keeps exactly the same behavior, including for odd inputs. The `exception.getCause()` call can pass null. Whatever `stackTrace(null)` does today is what `a(null)` did, so nothing new goes wrong there. Still, I will check that `stackTrace` copes with null, since `describe` guards for it and `stackTrace` might not. The `s(n)` fragments, the context values, the order of the concatenation and the returned statuses such as `CREATE_BUFFERS` and `DL_BUFFERS` all stay as they are.

This file calls `Log2`, not `Log`. I need to confirm that `Log2` has a `stackTrace(Throwable)` that matches the `a` being removed. It is probably the same helper under another name or a thin wrapper over it, but I will check rather than assume. Once `a(Throwable)` is gone, any leftover call fails to compile, which makes the sweep easy to finish. That includes `ThemeManager`, `RouteTool`, `StylePanel` and the many calls in `OpenClBenchmark`. `OpenClBenchmark.main` also calls the string version, so it moves to the renamed info-logging method. I will search the whole project for remaining `a(` calls on either logger class.

Almost all of this is checked by the compiler: the build fails until every caller is moved. A small unit test on the logging helper should pin down that `stackTrace` on a known exception returns text with the exception class and its frames. If `stackTrace` is meant to accept null, the test should cover that too. I would also add a check that the renamed message method still logs at info level. In the renderer, a test that forces a buffer allocation failure and checks for `CREATE_BUFFERS` would show the error path still returns the same status.